The compose screens in the remote-config package declare the node setter locals they fetch from CacheStore (scope, key, hash, modifier and similar) as NodeSetter. Across the screens these setters are moving to a plain function-object type, so the local declarations need to agree with it. The files should compile consistently, and the nested layout code that reuses these locals should keep working unchanged.

In ScreenContentLambda2 the row-building block reads CacheStore.SCOPE, KEY, HASH and MODIFIER into locals typed NodeSetter and passes each one to BundleUtils.set along with the value and the composer. The comment there says the locals exist so a nested column can reuse the same setters. Sibling screens such as ComposeScreensKt, ScreenContentLambda5 and WeatherScreensKt are switching their equivalent locals to Function2, so I'm retyping these four the same way. It is the minimal edit. Casting at each call site would be noisier and would hide the real type. The calls to BundleUtils.set and BundleUtils.end stay as they are, and so does the order in which they run.

I'm also adding imports for Modifier and TextStyle to match the other files. Whether Function2 resolves through the existing kotlin imports, and whether the later nested column declares its own NodeSetter locals, both still need a check. Beyond a clean compile, a test should confirm that the row still renders its 40-size icon and 16-width spacer and that recomposition updates its modifier.